The helper that sets a string resource as a TextView's text on the loan screen has a name that ties it to loan text. It is really a general label setter, and the name misleads readers. Call sites should read as setting a label, with no change in behavior.

In MassSharePdfTask, the freeze-count branch for the fina_loan activity calls ColorStyler.setLoanText with R.string.choose_text_4 or R.string.choose_text_2 and the wait TextView. That method only resolves the id through the loan screen's resources and sets the text. The loan-specific name suggests logic it does not have. Sibling helpers are being renamed the same way: in UiHelper, setLoanHintText becomes setHint and setLoanResultAndRefresh becomes showDate. So I am renaming setLoanText in ColorStyler to setLabel and keeping its signature, which still takes a fina_loan, an int id and a TextView.

I am not adding a wrapper under the old name. Keeping two names would spread the confusion. Every caller has to move to the new name, and I still need to search the project for any other users of setLoanText. Behavior stays the same: the freeze counter still increments while it is at most 4, and each branch picks the same strings. A test only needs to confirm that the wait view gets choose_text_4 or choose_text_2 exactly as before.